The editor's undo and redo button handler, UndoRedoAction, no longer fits with the shared job launcher it hands its work to. It stores the session as an EditorSession and builds its history steps with HistoryStep, but the types the rest of the editor now passes around for the session and the history step have moved on. So undo and redo either fail to build or cannot be launched through the same path as other edits. I want both buttons to go back through that one launcher, keeping the shared busy check and callbacks, with undo stepping back and redo stepping forward as before.

UndoRedoAction is a Function0 that switches on kind. Kind 0 is undo and any other value is redo. Each branch fetches a localized status string and calls CropScreenKt.startJobIfIdle with the same list of fields: session, scope, busy, progress, preview, page cache, context, history, status and the three MutableIntState callbacks. It then adds the string and a history step built from historyState with direction 0 for undo or 1 for redo. The session is typed as app.ixvovik.EditorSession, both as a field and as a constructor parameter, and the step object is a HistoryStep.

The problem is that the session object and history step the editor now works with are CommitStateHolder and EditorHistoryFunction, and startJobIfIdle probably expects those types now. This class still names the old ones, so the call sites no longer line up. The same kind of retyping is happening in other places that launch editor and store coroutines, for example where UploadSubmitAction's descriptor becomes a ColorSource. This class needs to follow the same pattern.

I'll change the field and the constructor parameter to CommitStateHolder, drop the EditorSession import, and build EditorHistoryFunction(historyState, 0) or (historyState, 1) in the two branches. I could keep EditorSession and cast or wrap it at the call, which is what the old field suggests. But that leaves two session types alive and hides a mismatch behind a runtime cast. Changing the declared type lets the compiler flag every constructor caller. Those callers still need a look, because they must now supply a CommitStateHolder in the twelfth position. CommitStateHolder probably sits in this class's own package, since no import replaces the removed one.

The branches must stay in step. The comments say the two calls differ only in the string and the direction, so both have to change together, and the direction values have to stay 0 for undo and 1 for redo. Swapping them, or converting only one branch, would compile in part but make undo and redo diverge. A test should check three things. Undo passes direction 0 and the undo status string. Redo passes direction 1 and watch_editor_status_redo. Both go through startJobIfIdle with the same session, busy state and callbacks, so a press while busy is ignored the same way for both.